When the lobby shows a second toast while one is already up, things go wrong. The first toast's layout stays underneath the new one, and the first toast's hide timer fires early and hides the newer toast. It also stops the newer toast's own timer, so that toast never hides on its own delay. The popup's visibility check also reports the wrong thing after a hide. Each new toast should replace the previous one and hide after its own delay. Calling show() should bring it back.

Right now makeToast inflates the toast layout and adds it as another child every time, so repeated calls pile toasts on top of each other. reminder assigns a fresh Timer to the shared timer field without cancelling the old one. When a RemindTask runs, it hides the popup and then calls timer.cancel() on that shared field. So the older task hides the newest toast too early and kills the newest timer, and the second toast never hides by its own schedule. isVisible checks the popup layout's visibility. hide appears to act on the inflated toast view, so that check probably reads the wrong view.

I'll call removeAllViews() before inflating, so a new toast replaces the old one and findViewById resolves to the current toast. In reminder I'll cancel any existing timer before making a new one. I'll also have each RemindTask capture the timer it belongs to in a final field, so its cleanup cancels only its own Timer. The field initializer runs when the task is constructed, which happens after the new timer is assigned, so it captures the right Timer. Cancelling in reminder already prevents the early hide, but capturing the timer keeps a task's cleanup from touching a later timer. isVisible will check R.id.toast instead. That assumes a toast has already been inflated, which is worth a look for callers that check earlier.

A test should make two toasts, the first with a short delay and the second with a longer one. It should assert there is one child holding the second message, and that the toast is still visible after the first delay has passed. It should then assert the toast goes GONE after the second delay, and that show() makes it visible again.